Every settings sub-screen, including the change-passcode screen, builds its own page frame: the app background, a Scaffold with a transparent container, and the settings top bar with a title and back button. The same nesting is copied across Files, Profile, Data and Storage, Change Passcode and others. This duplication makes the screens harder to read and lets their chrome drift apart whenever one copy is edited. I want all settings sub-screens to share one page frame, so each screen only supplies its title, back action and content. Nothing should change visually or in behaviour.

Right now `PasscodeChangeScreen` draws its own frame. It wraps everything in `PRVCBackground`, then a `Scaffold` whose `topBar` is `SettingsTopBar(title = "Change Passcode", onBackClick = onBackClick)` and whose `containerColor` is `Color.Transparent`. Inside that sits a `Column` that applies `innerPadding` and then its own horizontal and vertical padding. The column holds the step prompt, the `PasscodeIndicator`, the error text and the `PasscodeKeypad`. Files, Profile, Data and Storage and other settings screens repeat the same three layers with only the title and back callback changing.

The cause is simply that no shared frame exists for settings pages. `SettingsTopBar` was pulled out, but the background, transparent Scaffold and top bar still get assembled by hand in each screen. I plan a `SettingsPage(title, onBackClick, content: (PaddingValues) -> Unit)` composable in the settings package, next to `SettingsTopBar`. It will hold `PRVCBackground`, the transparent `Scaffold` and the top bar, and pass the Scaffold's inner padding to the content lambda. Screens in that package, like this one, can call it without an import. Screens in other packages swap their `SettingsTopBar` import for `SettingsPage`.

There is a narrower option: keep `Scaffold` in each screen and only pull out the background, or add a helper that returns the `topBar` lambda. That still leaves the transparent `containerColor` and the nesting order copied in every screen, and those are exactly the details that drift. I could also consume the padding inside `SettingsPage` instead of passing `innerPadding` out. But each screen adds different extra padding after it, for example 32/24 dp here, 16 dp in Files and 20/16 dp in Profile. Some screens may also want to scroll or place the padding differently. So handing `PaddingValues` to the caller keeps each screen's layout exactly as it is.

In this file the body of the `Column` stays the same. Only the wrapper changes and everything moves out one indent level. The `LaunchedEffect` that calls `onDoneClick()` when `uiState.isPasscodeChanged` becomes true stays outside the frame, where it already is. The title string "Change Passcode" and the `onBackClick` wiring carry over unchanged. After the switch the imports of `Scaffold`, `Color` and `PRVCBackground` are unused and should go. `MaterialTheme`, `PRVCColors` and `glassCard` stay, because the content or other parts of the file still use them.

Every other screen using the same pattern needs the same rewrite: Files, Profile, Data and Storage, and probably a few more settings screens that I still need to check. Some of them use a differently named back callback, such as `onNavigateBack` in the data and storage screen, so each call site must pass its own. I also need to make sure no screen relied on extra `Scaffold` slots such as a bottom bar, snackbar host or floating action button. If one does, it either stays on a plain `Scaffold` or `SettingsPage` needs an extra parameter, which I would rather avoid unless a screen actually needs it.

A test should pin down that the shared frame behaves like the old one. The given title shows in the top bar, tapping back calls the supplied callback once, and the content receives non-zero top padding so it does not sit under the bar. For this screen, a UI test can check that the "Change Passcode" title and the "Enter your current passcode" prompt both render, and that back still calls `onBackClick`. A screenshot comparison of a few settings screens before and after would catch any visual difference in the background or padding.